Every toast in the customer and cargo screens passes a bare duration of 500 as a literal. This happens in EffectiveCustomerActivity, CargoCommunicateActivity, CargoCommunicateDetailActivity, CargoAddGoodsActivity, ForInvoiceDetailActivity and probably others. The number is copied into each call, for "已经到底了", "请求异常!", "电话号码为空", server result messages and more. Retuning how long toasts stay on screen means hunting down every call, and it is easy to miss one and end up with mixed durations. The duration should be defined once, app-wide, and every screen should use it. What users see today should not change.

Right now EffectiveCustomerActivity calls ToastUtil.showToast or ToastUtil.showInfo with a literal 500 in several places. These are the "已经到底了" toast when there are no more pages, the empty phone number check in callPhone, the empty resultCode branch and the non-zero resultCode branch of the response handler, and the failed-request handler tagged "EffectiveCustomer". Other activities repeat the same literal: CargoCommunicateActivity, CargoCommunicateDetailActivity, CargoAddGoodsActivity and ForInvoiceDetailActivity. The cause is plain duplication. The meaning "standard toast display time" lives only in my head, not in the code.

I want one named value in the existing com.nornerex.crm.constant package, as CommonConstant.TOAST_SHOW_TIME, and every call site should pass that. I considered two other options. One is a private constant per activity, but that still leaves the value duplicated across files. The other is changing ToastUtil so it supplies a default duration. That would touch the utility's signature and every caller's semantics, while a shared constant keeps ToastUtil as it is and keeps each call explicit. A constant in the constant package fits how the project already organises shared values. I still need to check that CommonConstant exists there, and add TOAST_SHOW_TIME to it with the value 500 so behaviour is unchanged.

This is meant to be a pure refactor, so the order of calls around each toast stays as it is. That includes finishLoadMore or finishRefresh being called before the toast in the response and failure handlers, and the early return in callPhone after the empty-number toast. Each file needs the CommonConstant import. I should search the whole project for remaining showToast and showInfo calls with a numeric third argument, since other activities probably carry the same literal. I should also check that the constant's type matches the parameter type ToastUtil expects, probably Int or Long, so nothing needs a conversion.

There is little behaviour to test, because nothing visible should change. A useful check is that every toast call passes CommonConstant.TOAST_SHOW_TIME and that the constant still equals 500, so each toast stays on screen as long as before. A grep for a literal 500 in toast calls should come back empty once the sweep is done.